When I leave the course detail screen for the background while a lesson video plays and then come back, the video starts over from the beginning. It should carry on from where it was, so learners don't lose their place.

Every call to update() with a non-empty list rebuilds the list, unconditionally calls videoView.setDataSource(videoUrl), and restarts the progress runnable. Update probably runs again when the activity comes back to the foreground, through a data refresh or lifecycle hook. That reloads the same url and sends playback back to zero. The fix I want is to remember the last url handed to the player in a field, loadedVideoUrl, and set the source only when TextUtils.equals says it differs. TextUtils.equals also covers nulls. Switching to another course still reloads. Removing and reposting the progress runnable stays as it is, so there is still a single loop. I'll also update the update() doc comment and the inline comment to say this.

While in that loop I noticed the else branch clears playCourse.isPlaying rather than cur.isPlaying. That flags the wrong item, and it could hit a null playCourse, so it should clear the current item. A Robolectric test should open a series, wait until the video plays, idle about 3 seconds, and check the position is at least 2000. Then it should run pause, stop, restart, start and resume, and assert the position has not gone backwards.